In the in-session screen tests, when the app hands an explicit intent to another application, such as the phone's dialer, the test harness tries to treat it like one of our own screens. Tests should skip running those intents, keep a record of them, and be able to assert on them.

Right now startActivity in InSessionScreens returns early only when the intent has no component. Every explicit intent goes on to the activity-handling path: the FLAG_ACTIVITY_CLEAR_TASK check and whatever follows it. An explicit intent aimed at another package, such as the dialer, probably can't be built or run as an activity in this Robolectric setup. Even if it could, it would disturb the screen stack we are simulating.

I'll compare the component's package name with RuntimeEnvironment.getApplication().getPackageName(). If they differ, I'll add the intent to a protected otherApps list and return without starting anything. A list, rather than dropping the intent silently, lets subclasses check that the right external action fired, for example the dial intent and its number. Implicit intents without a component still return early as they do now and are not recorded, so that behaviour stays unchanged. A test should pin down two things: tapping a call action leaves the current screen in place, and otherApps holds exactly that one intent.